The horizontal list built by TypographyScaleListLambda is meant to show the rolling hot search keywords. Today each row is drawn by the generic typography-scale item renderer, not as a keyword cell. Each row should show one hot keyword, in list order, with the same colours and scale type.

Right now invoke adds one lazy item per entry in options, which means none for an empty list. It hands every row to TypographyScaleItemLambda along with rowScope, options, colors and scaleType. That renderer is not built for the hot-keyword data, so the rows never read as keyword cells. I want to keep the count logic and the shared parameters exactly as they are, and only swap the item content for a keyword-specific item that takes the same four arguments.

The keyword item needs a typed list of NewsSearchKeywordsInfo. The options field is probably declared more loosely, so I cast it once with an unchecked-cast suppression. Changing the class's constructor type would spread to every caller. The cast is unchecked, so if a caller ever passes something other than keywords, it probably fails only when an element is read. I need to check the call sites. A test should confirm that the item count equals the list size, that an empty list adds nothing, and that row i renders keyword i.